The app icon settings screen cannot get its view model: AppIconViewModel has an @Inject constructor, but Hilt does not register it as a view model, so requesting it through Hilt's view model factory fails. The screen should load and work.

AppIconViewModel takes its dependencies through an @Inject constructor: Application, ForcedLogout, and probably HttpClient, UserRepository and Navigator, given the imports. Without @HiltViewModel, Hilt's view model factory never learns about the class. When the screen asks for it through Hilt, creation probably fails at runtime, because the default factory can't supply those constructor arguments. The fix is to mark the class @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Writing a hand-made ViewModelProvider.Factory would duplicate wiring that Hilt already provides.

The host fragment or activity still needs a look: it should be annotated @AndroidEntryPoint and should obtain the model through Hilt's viewModels() or hiltViewModel(). Every constructor dependency must also have a binding, or the build will fail. A good check is an instrumented or Hilt test that opens the app icon settings screen and confirms AppIconViewModel is created without a factory error.